The Third-party information screen is built against an older AboutLibraries API through unclear accessors: positional constructors, single-letter fields and a lookup over every string resource name. It also writes extra "enchanted" values into an internal settings map. We want the screen on AboutLibraries 11.2.3, using its documented API and the generated library definitions. The visible behaviour should stay the same: libraries whose name matches an excluded-name entry, or whose author is on the excluded-authors list, stay hidden, and licences stay viewable. It matters because the current code cannot be read or maintained and breaks whenever the library changes.

Right now `buildExcludedLibrariesList` builds a library set by calling `b_2` with the context and the names of every field on the app's `string` resource class. It then filters `d()` by comparing `O` against `library_excluded_library_names` and `P` against `library_excluded_authors`, and collects `L` as the id. `getFragment` configures a `c_2` builder by assigning `L` from those same string fields and setting the booleans `S`, `O`, `Q`, `R` and `P`. It hands over the excluded ids through `N`. `appendEnchantedLibs` pushes values into `settings.m0`. None of these names say what they mean, so I can't tell which flag controls what without guessing. That is the core of the problem.

With 11.2.3 the definitions come from the generated `res/raw/aboutlibraries.json`. `Libs.Builder().withContext(...).build()` loads them, and nothing has to scan string resources any more. I'll use that in both places. The exclusion filters then read `libraries`, match excluded names against `name` and excluded authors against `developers`, and map each hit to `uniqueId`. The author check changes shape. The old code compared one author value for equality, but a library now has a list of developers. I'll treat a library as excluded if any developer's `name` equals an entry. That also covers libraries with several developers. Entries with a null developer name simply don't match.

The newer builder has no excluded-ids setter that I want to rely on. Instead I'll build a `Libs` that holds only the libraries whose `uniqueId` is not excluded, keep the original `licenses`, and pass it with `withLibs`. This keeps both sides on the same definitions, so the old comment's promise still holds. `libraries` has to be handed back as an immutable list, so I need `toImmutableList`. That means checking that kotlinx.collections.immutable is on the module's classpath. The definitions get loaded twice, once per function. That costs a little but keeps each function self-contained.

For the flags, I'll set `showLicenseDialog`, `sort` and `showLicense` to true. I can't map the old single-letter booleans one-to-one, so this is the behaviour the screen is meant to have, not a translation. The screen should still be checked by eye after the change. The enchantment step has no counterpart, because the library now reads definitions exactly as generated. So the `settings.m0.put` goes, and a comment explains why. The code above it that computes `enchantedId` and `newValue` probably becomes dead and needs a look. The `R.string` import and the `ua` imports go away. I'll alias `LibsBuilder` as `c_2` so the existing call site in `getFragment` keeps compiling.

Separately, the toolbar is bound in `onCreateView` into a lateinit. `findViewById` can hand back null and the failure shows up somewhere else. `requireViewById` throws right there with a clear message. On `View` it needs API 28, so the module's minimum SDK probably needs confirming. Otherwise this needs a compat equivalent.

Tests should pin down three things. A library whose name contains an excluded-name entry is absent from the list, and the match is case-sensitive, as `ignoreCase = false` keeps it. A library with any developer named on the excluded-authors list is absent. An unrelated library still appears, and its licence opens. A Robolectric test that opens the screen from the More tab, like the shared `fromMore` helper now does for other screens, could also confirm that the toolbar binds without throwing.